Book filtering is driven by bare integers scattered across the app. The book picker dialog passes 1 through 11 to BibleBookDB.getBooks for each testament or section radio button. Other screens use 0 for "all books" and 12 for "a single book by id". Nothing in the calling code says what those numbers mean, so it is easy to pass the wrong one or get out of step with the query code. The call sites should say which filter they want by name, and the filters they select should stay exactly as they are now.

Right now ChooseBookDialog opens with BibleBookDB.getBooks(ctx, 1), and a comment is the only thing that explains 1 means Antiguo Testamento. When a radio button in the group is checked, a long if/else chain sets option to a number and updates lblFilterName. rbtnAT gives 1 and rbtnLey 2, and so on up to rbtnJuan with 11. Elsewhere, BibleSummaryActivity and BibleSearchActivity call getBooks with 0. BibleScriptureNavigator and SearchOptionsDialog call it with 12 plus a book id. The meaning of each number lives only inside BibleBookDB's query logic, and every caller repeats it.

I want named constants on BibleBookDB: FILTER_BOOK_ALL, FILTER_BOOK_AT, FILTER_BOOK_LAW, FILTER_BOOK_HIST, FILTER_BOOK_POET, FILTER_BOOK_PMEN, FILTER_BOOK_PMAY, FILTER_BOOK_NT, FILTER_BOOK_GOSPEL, FILTER_BOOK_PAUL, FILTER_BOOK_PETER, FILTER_BOOK_JOHN and FILTER_BOOK_ONE. The callers will use these names. An enum would be cleaner in principle, but getBooks takes an Int, and option is also compared against -1 as a "none" sentinel. Int constants keep the signature and the comparison as they are, and they don't force a wider refactor. The values must equal today's numbers exactly: 0 for all, 1–11 for the sections in the current order, and 12 for a single book. Otherwise the query switch inside getBooks would quietly return different sets. I also need to check that BibleBookDB's own branching uses the new names, so that both sides can't drift apart.

The dialog's logic otherwise stays the same. The -1 default still applies when no id matches, the labels stay the same, and savePrefs still stores the radio button's index, not the filter value. That means preferences that are already saved stay compatible. In the same pass I'm replacing other magic values: the search-in codes "N"/"S"/"T" become OPTION_SCRIPTURE_TYPE_* on BibleScriptureSearchOptions, and scripture option modes 0 and 2 become VerseView.MODE_NORMAL and MODE_STRONGS. The inline xref replacement string in BibleSummaryActivity moves to VerseView.XREF_FULL_REPLACEMENT, and BibleSearchActivity needs a VerseView import.

A test should assert that each FILTER_BOOK_* constant has its expected integer. It should also check that getBooks with FILTER_BOOK_ONE and a known id returns exactly one book. Finally, it should check that the AT and NT filters together cover what FILTER_BOOK_ALL returns, which probably holds if the data is complete.